The team score card screen does not use the same logging library as the other match screens, which are all moving to one logger. It also binds its nested scroll view through a third-party payment SDK's resource class, not the app's own resources, so the layout binding depends on an unrelated library's generated IDs. The screen should log through the same logger as the summary, full-score and search fragments, at the same levels for the same kinds of message, and it should bind its scroll view using the app's own resource IDs. Behaviour should otherwise stay the same.

Right now TeamScoreCardFragment imports its Logger from com.common.log and calls two methods on it. The first is logWithTag, used for the failed cast of the activity to RefreshScoreBoard and for the "position" message in initViews. The second is plain log, used for API errors, the match-detail JSON, empty-view state, the innings position and lastPosition in reloadLastInning. The sibling fragments I'm touching in the same pass (SummaryFragment, TeamFullScoreFragment, GlobalSearchFragment) do not all reach the same logger. One uses com.logging.core with its own debug/error names, and two use a com.c.a.e class whose naming is unclear. All of them are moving to com.orhanobut.logger.Logger, so this fragment should move too. Otherwise the match screens keep three or four logging paths.

I'm keeping the level mapping the same as in the other fragments. Tagged messages become Logger.e and untagged ones become Logger.d. SummaryFragment already maps its error call for the same "must implement RefreshScroreBoard" message to e. TeamFullScoreFragment maps its "INIT"/"position" call to e. Matching those keeps identical messages at identical levels across screens, even though an "INIT position" line is not really an error. I'd rather not reclassify severities here. That would be a separate decision, and it would make this screen drift from the others. I'm also keeping the message strings exactly as they are, including the "RefreshScroreBoard" misspelling, so existing log searches still match.

There's one thing I need to check. The two-argument calls keep "TAG" or "INIT " as the first argument. The new logger's e method probably treats that first argument as the message and the second as a format argument, not as a tag. If so, the output differs from what logWithTag produced. That matches how the other fragments are being converted, so I'll follow it, but I want to confirm the output is still readable.

The @BindView on scrollView currently points at com.razorpay.R.id.scrollView. This probably only works because the payment SDK's R class happens to declare an ID with the same name, and merged resource IDs line up. It couples this fragment's layout to a library it has nothing to do with, and it could break if that SDK drops or renames the ID. The right reference is com.norvirex.jcc.R.id.scrollView, the app's own R class, which the other views in this fragment presumably bind through already. I'm writing it fully qualified rather than relying on the bare R, so nothing is ambiguous.

Beyond the files in this pass, the build needs the orhanobut logger dependency, and the logger may need initialising once at application start. That still needs a look, as does whether the com.common.log dependency can be dropped after every caller moves. For testing, the score card screen should still bind scrollView without a null view and show and hide it on load, error and empty states as before. Errors from getMatchDetail should still reach the empty view with their message. Logging through the new logger should not throw when the activity does not implement RefreshScoreBoard.